There is no test covering what happens when the friend-dynamics ("好友动态") entry on the home screen is opened while the backend cannot be reached. The app should show the standard connection-failed toast and stay on the home screen rather than opening the friend dynamics screen. A regression test is wanted so this behaviour does not silently break.

The existing tests in ShopsTest drive the home activity against a local test server and check the friend-dynamics list rendering: content text, hidden picture strip, like count. Nothing covers the failure path. I want to stop the server, tap the "好友动态" cell through MainTest.clickCell, and confirm that the user sees the tips_connect_failed string as a toast. Because the request is asynchronous, I poll with MainTest.waitFor until ShadowToast.getTextOfLatestToast() matches, rather than asserting right away.

I also assert that shadowOf(home).getNextStartedActivity() is null. That pins down that a failed request does not still push the user into an empty detail screen. Only test code changes here, which assumes the app already shows the toast and does not navigate on failure. If the test fails, the click handler needs a look. The new test needs imports for assertNull and ShadowToast.